Push updates for turn-based matches and challenges are not surfaced to players the way real-time invitations already are. When another player takes a turn in a match, a game that has registered a match update listener should get the updated match, marked as the player's turn and carrying the new version. When no listener is registered, the player should see a notification that opens the invitations inbox. A challenge sent by another player should also produce a notification whose text begins with that player's name. Without this, players miss their turns and challenges unless they reopen the game.

The test class already covers real-time invitations arriving by push. That test expects a notification whose content intent carries the action "com.welritro.android.games.VIEW_INVITATIONS", and it expects nothing to reach the in-game listener when none applies. So a push path exists for invitations, with a listener path and a notification fallback. Turn-based match updates and challenges probably need the same two branches, and the code that handles pushed messages likely has to recognise those kinds and route them. I still need to look at that dispatch code and find where the match update listener registered through Games.TurnBasedMultiplayer.registerMatchUpdateListener is stored.

The simplest design follows the invitation flow. If a match update listener is registered, build a TurnBasedMatch from the pushed payload and call onTurnBasedMatchReceived. If none is registered, post a notification that opens the inbox. I prefer reusing the existing VIEW_INVITATIONS intent over adding a separate turn-based screen, because the inbox already lists matches alongside invitations. A related test in another class asserts that loadInboxData returns a real-time invitation, which supports that single-inbox view. For challenges there is no listener at all, so they always become a notification, and the text should start with the sender's display name followed by a space.

There are some edge cases to handle. Registering null as the listener must clear it, so a later push falls through to the notification and is not dropped or sent to a stale object. The match delivered to the listener has to report MATCH_TURN_STATUS_MY_TURN when the pending participant is the local player, whose participant id is the match id, an underscore, then the player id. Its version must reflect the turn taken, which means 2 after one taketurn following creation. A finish action arrives after the listener has been cleared, so it needs its own notification path. Notifications posted for turns and finishes should probably not collide with the challenge notification. The test waits for the third notification slot, which suggests earlier updates already fill slots ahead of it.

On the server side, the tbm create and taketurn actions must push to the invited player, and the challenges send action must push the sender's name. I will confirm that in the other files.

The test should cover the whole sequence in one flow. One player creates a match inviting the local player and takes a turn. The registered listener then receives that match with the right id, the turn status, and version 2. After the listener is unregistered and existing notifications are cancelled, finishing the match yields a VIEW_INVITATIONS notification. Last, a challenge yields a notification whose content text starts with the challenger's name.